The audio recording and pronunciation-evaluation helper sends its status messages to the UI handler as raw integer codes (201, 202, 205, 207). The activity that receives them is supposed to define what those codes mean, but the recorder hardcodes the numbers. If the two sides drift apart, recording progress, finish, success and layer-hide events are quietly misrouted. The sender should refer to the receiver's shared definitions so both stay in sync and the code is readable.

Right now `AudioRecordCreator` posts `Message` objects with literal `what` values. During capture it sends 201 with the computed volume in `obj`. Once capture ends and `isRecord` is still true, it sends 202 as an empty message. After a successful evaluation response it sends 207 with the response body. In the `finally` block it always sends 205, even when the request throws or the status is not 200. Nothing in this class says what those numbers mean. The receiving side probably compares them against constants on `BaseActivity`, so a renumbering there would break this class without any compile error.

The fix is to import `BaseActivity` and use its constants: `PRON_EVAL_AUDIO_RECORDING`, `PORN_EVAL_AUDIO_RECORD_FINISH`, `PRON_EVAL_SUCCESS` and `PRON_EVAL_AUDIO_RECORD_LAYER_HIDE`. I'm not creating a private copy of the constants inside the recorder, because that would just reproduce the drift problem. The finish constant's name is misspelled, but I'll use it as-is since it is the existing public name. Renaming it belongs in a separate change.

I still need to check that each constant's value really equals the literal it replaces (201, 202, 207, 205), so behaviour stays identical. I also need to check that they are accessible as static fields from this package. Control flow, payloads and the always-sent hide message stay the same. A test should pin down that each path still produces the matching `what` code on the handler.